Several explanatory comments in the installer and uninstaller actions run past the line width the rest of the source keeps to. They are awkward to read and review. I want them rewrapped to fit, with their wording and the code around them left exactly as is.

In the loop over `obs`, the comment explains the match of `getAbsoluteInstallLocation()` against `userSelectedInstallLocation`. The location gets a trailing `file.separator` if it lacks one, and `(p + sep).indexOf(loc) >= 0` then decides the match. The comment is correct. With an empty location, `loc` is just the separator, so any non-null `p` matches. A sibling folder whose name only begins with the location fails, because of the appended separator. The only problem is that its lines are too long once the indentation is counted. The same happens with comments in `CheckInstalledFeatures`, `DeleteEntryFromPATH`, `CleanOldEnvAction` and `UninstallDependentsAction`, so I rewrap them all in the same way.

I move words to the next line rather than rephrasing them. A rewording could drift from what the conditions actually do, and reviewers can then check that the sentences are unchanged. No statement, condition or log message changes, so no behaviour changes. No new test is needed beyond the project still building, plus any line-length check it runs.